When storage permission is already granted (or on API levels below 23), the scan screen starts scanning in onCreate before it has read which file kinds the user ticked. The results can then leave out video, APK or other selected kinds. The scan should always honour the user's selections, however quickly it starts.

In onCreate, SearchingActivity reads threshold from the intent extras and then starts the scan. Below API 23 that is a direct call to startAnalysis(). From 23 up it goes through the permission path, and when the grant is already there the scan probably starts right away. Only after that does the method read audioSelected, videoSelected, pictureSelected, documentSelected and apkSelected from the extras. The scan filters on those flags, and a missing flag reads as false, so a scan that reaches them first treats every kind as unselected. Whether it gets there first depends on timing, which makes the failure intermittent. The fix is to read all five flags right after threshold, before the version branch, so they are set before any scan can begin. Adding a wait or a lock inside the scan would work around the ordering rather than fix it.

For the test, I grant WRITE_EXTERNAL_STORAGE up front so the scan starts inside onCreate. I also wrap the intent so that every getExtras() call after the first sleeps. That makes the old ordering lose reliably, and the test then checks that only the ticked kinds (video and APK) appear in the adapter.